The custom Indicator view, which draws a row of dots with a rounded pill for the selected item, has misleading names in its measuring and drawing code. The height-measuring helper has a meaningless numbered name, and in onDraw the value used as the circle radius and the pill's corner radius is called a height, even though it is half the item width. This makes the code hard to follow and easy to misuse. I want the names to say what the values are. Behaviour and output must stay exactly the same.

Right now onMeasure pairs getDefaultWidth with a helper called getDefaultSize2, whose doc comment says it returns the total height. The "2" tells a reader nothing and sits oddly next to getDefaultWidth. In onDraw, the local indicatorHeight is set to itemWidthF / 2f. It is then used as the circle radius in both dot loops, as the offset that gives centerY from paddingTop, and as the top and bottom offsets and corner radius of the selected RoundRect. That value is a radius. Calling it a height is misleading, and worse here because an existing comment already warns that the radius comes from itemWidth while the measured height uses itemHeight.

I'll rename the helper to getDefaultHeight so it mirrors getDefaultWidth, and rename the local to radius. I'm only renaming, not changing any derivation. I could instead compute the radius from itemHeight so it matches the measured height, but that would change rendering whenever the two differ. That is a separate decision, and the existing comment already records the assumption. The helper is private, so the only call site to update is onMeasure. The rest of the project should still be checked for any reflective or string reference to the old name, though that is unlikely. The local exists only inside onDraw, so every use of it there has to be renamed together, or the code won't compile.

No edge cases change. The selectIndex loops, the bounds from 0 until selectIndex and from selectIndex + 1 until itemCount, and the spacing arithmetic all stay as they are. A test, most likely a screenshot or canvas-recording check, should confirm that the measured dimensions and the drawn circles and pill match the current output for a few itemCount and selection values, including a selection at the first and last index.